The generated view-binding classes, such as the choice card binding, find their child views through an unclearly named helper (`a_2.a`). That makes the bind logic hard to read and review. The same lookup should read under a clear, descriptive name in every binding class. Binding must behave exactly as it does today: views are checked in the same order, and a missing view still reports the right id.

Today `ChoiceCardBinding.bind` looks up `action_button`, `panel` and the four `choice_option_*` views one at a time. For each, it sets `id`, calls `Y1.a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block on null. That pattern is fine. The problem is only the helper's name, which says nothing about what it does. I want every call to read as `findChildViewById` on a `ViewBindings` class, with the same arguments and the same meaning. This file and `FrameContainerBinding` call the helper by its fully qualified `Y1.` name rather than through an import. So I keep that form here and only change the class and method name, and leave the casts as they are. The bindings that import the helper, like `FilterPanelBinding` and `SummaryCardsBinding`, switch their import to `androidx.viewbinding.ViewBindings` instead. I still need to check that `Y1.ViewBindings.findChildViewById` actually resolves with the same null-on-miss contract. Otherwise this file will not compile, or will behave differently from the others.

Nothing about order changes. `id` is still assigned before each lookup, so the missing-id path reports the failing view. A test should inflate the full choice card layout and confirm all six fields bind. It should also drop one view, for example `choice_option_three`, and confirm binding fails with that view's id.